The lazy view-model observer dispatches page states to methods like showLoadingPage and showSuccessPage, but the CommonView contract pages implement now calls these showLoading, showContent, showEmpty and showError. The observer has to route each page state to these method names so pages compile and react correctly.

Today LazyViewModelObserver casts its owner to CommonView and maps each ViewState to a method on it. Dialog and toast states go to showLoadingDialog, showToast and dismissLoadingDialog, and the interface still has those methods. The four page states still call showLoadingPage, showSuccessPage, showEmptyPage and showErrorPage. Of the page methods, CommonView declares only showLoading, showEmpty, showError and showContent, so these calls no longer resolve. The mapping is plain: loading goes to showLoading, success goes to showContent, empty goes to showEmpty, error goes to showError. I rename the calls in the observer rather than add the old names back to the interface. A second set of aliases would make every page implement two names for one thing.

The ViewState names stay as they are, so view models that post ShowSuccessPage and the like need no change. Other places probably still use the old method names, such as base activities or fragments. I still need to check for those. A test should post each page state through CommonViewModel's state and confirm the matching CommonView method runs, with success reaching showContent.